The start-parking view model is still wired to the old mobile-parking commander and commands-handler interfaces. The request state holder and the EP feature action handler no longer use these. The local-parker commands also carry the request amount where a parking user id is expected. As a result, deactivating EP features or switching to the standard package can target the wrong value. I want the view model to expose and forward the same commands, action handling and callbacks that the rest of the start-parking flow uses, keyed by the parking user id.

Today StartParkingViewModel takes a MobileParkingCommandsHandler and a MobileParkingCommander and re-exposes both by delegation, alongside LocalParkerCallbacks and the other handlers. The state holder that actually produces local-parker actions publishes them through a single actionFlow of SingleEvent-wrapped actions. It resets to KeepEpFeatures and builds LocalParkerStartParking or DeactivateEpFeatures from the stored request. ActionHandlerImpl consumes those actions. So the view model's delegated surface should be that command interface and ActionHandler, not the older pair. While I am here, I am cleaning up the nested action type, which currently has the unclear name Action2, to plain Action. The real bug is that the ids come from request.amount and bucket.getAmount(), so they need to come from parkingUserId.

I am changing the two delegated parameters and their "by" clauses to ActionHandler and the new commands interface. The state holder should implement LocalParkerCallbacks instead of ParkingFlowListener, so one object can back both localParkerCommander and localParkerCallbacks. The Swish handler parameter becomes the concrete StartParkingWithSwishHandlerImpl. That type is probably internal, so the view model's constructor has to become internal too, or Kotlin rejects the exposed parameter type. I also still need to look at the DI module and any other callers, which must now supply the new types.

Tests should pin down a few things. After onRequestSubmitted, actionFlow should emit LocalParkerStartParking with the request's parkingUserId. submitWithPackage should emit DeactivateEpFeatures with parkingUserId and the package id. resetState should yield KeepEpFeatures. Both submit paths should still throw IllegalArgumentException when no request is stored, and submitWithPackage should also throw when the package id is missing. On the handler side, LocalParkerStartParking should call changeToStandardPackage with the bucket's parkingUserId.